The block and delete-conversation confirmation flows build their dialog through an unreadable class name, e3.q_2, so nobody reading these call sites can tell what is shown. They should use a clearly named confirmation dialog type, with the same arguments and the same behavior, so the code reads plainly.

BlockConfirmationAction formats a message and builds an e3.q_2 from the thread activity, that text, three zero ints, false, a DeleteThreadsLauncher holding the same number list, and 60. ShowDeleteConversationDialog does the same with a string resource and ConfirmDeleteConversationAction as the callback. The name e3.q_2 is unclear, so the clues to what it is lie in the nearby comments and the variable name confirmationDialog. I am moving it to app.dialogs.ConfirmationDialog and pointing both call sites at the new name. In BlockConfirmationAction I import it. In ShowDeleteConversationDialog I write it fully qualified, since that class only needs it once.

The constructor arguments stay exactly as they are. That includes the zeros, false and 60, which probably encode default settings, but I am not changing their meaning here. Any other users of e3.q_2 still need a look so the build holds together. A test should check that both flows still pop a dialog with the same message and fire the same callback on confirm.